The promotion test stops once the "my QR code" screen shows the name line. It never checks that the QR image loads or that a user can save it. Today the test's QR image URL is a fake address that nothing serves, so the image can never load there. I want the test to follow the whole path: open the QR screen, wait for the image, tap the save action, then confirm both the "picture saved to" message and that a non-empty file exists at the path that message names.

At present the promotion test replies to Account/Market with a qrCodeImg pointing at a made-up image address. It checks that this string passes through unchanged as the qr_code_url extra and that MyQrCodeActivity shows the expected tv_name text. Nothing in the harness can serve that address, so the iv_qr_code view probably never gets a drawable. That means saving a real image was never tested. The harness mock server answers only JSON replies, keyed by action name with the "/v1/" prefix stripped.

I need the mock server to return raw bytes for a given path. The other option, pointing the screen at a local resource, would skip the network loading code in the activity. So I am adding a files map to the harness and having the dispatcher check it by request path before the JSON lookup. The test builds a real 8×8 PNG with Bitmap.compress, registers it under "/qr.png", and uses server.url("/qr.png") both as the qrCodeImg value and as the expected extra. Loading is asynchronous, so I call settle() in a loop, at most 100 times, until the ImageView has a drawable. A fixed single settle could be flaky.

The save action has no ID of its own, so I reach it as the first child of ll_base_right; if that layout's order changes, this lookup is likely what breaks. The test should pin down two things. First, the toast starts with picture_saved_to formatted with an empty argument. Second, the rest of the toast text is a file path, and the file at that path is larger than zero bytes. That proves bytes were really written, not just that a message appeared. The share and copy steps after this stay as they are.